The home wallpapers carousel piles up native-ad subscriptions. Each time the selection changes or the screen resumes, another ad load is subscribed and kept alive next to the earlier ones. Stale loads can then overwrite the ad container for a wallpaper that is no longer selected, and they waste work. Only the ad for the currently selected wallpaper should be live, and nothing should outlive the fragment's pause.

Right now loadSelectedAd runs on every selection change and on every resume. For non-subscribers it adds a combined subscription to the shared disposables container, built from createAdSource and createPaletteSource via h_2.r0. Nothing removes the previous one, so old subscriptions stay alive until the teardown clears disposables. The doc comment already admits that each call adds a subscription. Those older streams can still fire and touch the ad container or its button color, even though the selected wallpaper has changed.

I can't clear disposables inside loadSelectedAd because it also holds the fragment's other subscriptions. So I'll give ads their own container, adDisposables, clear it with e() right before adding the new subscription, and also clear it where disposables.e() runs, next to GlobalEventBus.unregister. The subscribed branch probably doesn't need to clear anything, though a subscription from before the user subscribed would linger until that teardown. I'll update the doc comment to match. A test should switch the selection several times and check that only the latest ad's emission reaches the container. It should also check that no ad subscription survives the pause.